CoroutineLauncher keeps the scope it launches into as an `Event`, even though it only ever hands that value to `CoroutineBuilders.launch`. Neighbouring classes use `Event` or `TaskScope` for the same role, and `Unit` is used without an import. The wanted outcome is one real coroutine scope type across these classes, so callers pass the scope they already hold and the code reads and compiles consistently.

Right now CoroutineLauncher has an `event` field of type `Event`. The constructor takes that type, and `invoke()` reads it into a local before choosing a branch on `kind`. The branch shown launches a StateCoroutine on that local through `CoroutineBuilders.launch` with flag 3. `invoke()` also builds `Unit.INSTANCE`, but the file does not import `kotlin.Unit`. Since `event` is only ever a launch target, it is really a `CoroutineScope`. The class already holds a separate `coroutineScope` field of that type, so keeping two names for the same concept just causes confusion.

I'll change the field, the constructor parameter and the local in `invoke()` to `kotlinx.coroutines.CoroutineScope`, and add imports for it and for `kotlin.Unit`. I'll keep the name `event` to limit churn, even though it now reads oddly. Wrapping or converting an `Event` would only hide the mismatch, so I won't do that. Whatever builds CoroutineLauncher has to pass a `CoroutineScope` instead, and I still need to check those call sites. The same retyping applies to the related classes that use `Event` or `TaskScope` as a scope. A test should check that each kind launches on the scope that was passed in, with 0 for kind 0 and 1 for the others.